The dialog base class still extends a fragment base with unclear names (q_2), overrides lifecycle hooks under single-letter names, builds its dialog through an opaque builder (pv0, g_2), and types its binding as the untyped f2.a_2. Subclasses cannot see which lifecycle callback they are in. They get no typed binding back and have to cast. It should sit on the standard AndroidX DialogFragment, AlertDialog and ViewBinding APIs, with getBinding returning the subclass's own binding type. Its behaviour must stay the same: a fresh binding per dialog, a cancelable dialog, and a transparent window background on resume.

Right now the class extends q_2 and overrides A, Z, K, E, M and O. From what they do, these are onCreate, onCreateDialog, onDestroy, onDestroyView, onResume and onViewCreated. Z creates the binding and runs initViews and setupListeners. It then writes true straight into a field (v0), marks the field-held dialog (A0) cancelable if it exists, and hands the binding root to pv0 through an internal field of g_2. K never calls super and only sets W to true. M reads the dialog from A0 to clear the window background.

The cause is that everything leans on unnamed internals, so I am moving to DialogFragment and the real callback names. setCancelable(true) should cover the v0 write and the dialog update together. AlertDialog.Builder(requireContext()) with setView(getBinding().getRoot()) and create() replaces the pv0 path. getDialog() replaces A0 in onResume. For onDestroy I call super.onDestroy() rather than setting an internal flag, because the framework requires the super call. I am deliberately not moving binding creation into onCreate the way BaseFragment does. This class's contract is that the binding is rebuilt each time the dialog is built, and initViews and setupListeners must still run before the dialog is returned.

For typing, the field and getBinding become VBinding, bounded by ViewBinding. createBinding still returns a plain ViewBinding, so onCreateDialog needs an unchecked cast to VBinding. That is acceptable, but a subclass returning the wrong binding type would only fail where getBinding's result is used. Because the abstract signature changes, every dialog subclass has to be updated. Each needs createBinding to return a ViewBinding and any callers of the old short names renamed. BaseFragment and BaseActivity are getting the same migration, so I will do all three together. Subclasses can also drop their casts now that getBinding is typed.

A test should check several things. onCreateDialog builds a new binding on every call. initViews and setupListeners run before the dialog is returned. The dialog's content view is the binding root, and the dialog is cancelable. After onResume, the window background is a ColorDrawable with color 0, and onDialogResume has been called. getBinding before any dialog is built still fails rather than returning null.